The view lookups in ChatCSActivity's setViews, and in similar lookups across other activities, fragments and adapters, still cast the result of findViewById explicitly. These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookups with the same behaviour.

Right now setViews in ChatCSActivity casts each findViewById result to its field type. csWirterContainer is cast to LinearLayout, csChatRecyclerView to RecyclerView, csChatWriterInChat to EditText, and sendBtnInCSChat to Button. With a recent enough compile SDK and support library, findViewById is probably generic and infers the type from the assignment target, so these casts add nothing but clutter. I drop the casts and leave the field types and the wiring as they are. That wiring is the click listener on sendBtnInCSChat and the input cap noted as 100 characters.

Type safety does not really change. A mismatched layout type still fails with a ClassCastException at runtime, only at the implicit cast now. I am doing the same cleanup in ChatGameActivity, SignUpActivity, ProfileActivity, AboutActivity, the fragments and LeagueRecyclerAdapter so the style stays consistent. I still need to confirm the compileSdk and library versions support the generic signature. No new test is needed, but a build and a launch of the screen should confirm that each view still resolves.